In the view binding for SearchQuestionActivity, the fields that hold the clickable back and search views have numeric, meaningless names. The click listener parameter is called p0. Anyone reading the binding cannot tell which field belongs to which view without tracing the assignments. I want these names to say what they refer to, so the class is easier to read and maintain. Click handling and the cleanup on unbind must behave exactly as they do now.

The constructor looks up the views with R.id.iv_back and R.id.tv_search through Utils.findRequiredView. It stores each one in a private field named with a long number (view2131755252 and view2131755295) and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind later nulls the target's fields, clears both listeners and nulls both stored views. The only problem is readability. The numbers carry no meaning, and the pairing with iv_back and tv_search shows only at the assignment sites. The comment above the fields already describes their role, so names that match the resource IDs fit naturally: ivBackView and tvSearchView. The listener parameter becomes v, the usual Android name.

This is a pure rename, so nothing else in the flow changes. The lookups, the debouncing listener type, the forwarding to target.onClick, and the order of clearing in unbind all stay as they are. I must rename every use of each field, in both the constructor and unbind. A missed one would fail to compile. I still need to check that nothing else in the project refers to these private fields. Being private, they probably are not used elsewhere. A useful test binds the activity, clicks each view, and checks that onClick receives the clicked view. After unbind, it should check that both views have no listener.